When a user makes a title a favourite from its page, nothing tells them where favourites end up. Today the Top page never shows the balloon that points at the Bookcase. The wanted behaviour is that, after the first favourite is saved, the next visit to Top shows that balloon once. A tap hides it, and it never comes back. Without it, new users may not find their saved titles.

The Top page's start-up queue in MainActivity is a list of TopInitialJob entries. Each one runs a MainActivityAction for its slot: jobs 1, 2, 4, 7 and 8 map to actions 4, 5, 7, 10 and 11. Slot 6 has no job. The Bookcase tutorial balloon is probably MainActivityAction 9, with action 3 hiding it, but nothing in the queue ever reaches it. So I'll add a job for slot 6 and place it in order between 4 and 7.

The job needs a persisted "viewed" flag, so I'm adding favoriteBookcaseTutorialViewed to PrefsManager next to the other tutorial flags. The gate is simple. If the flag is already set, or FavoriteTitleStore.favoriteTitles is empty, the job calls StartupJobQueue.dismiss(6) so the queue isn't held up and later jobs still run. Otherwise it sets the flag before invoking action 9. Setting it first means that if the activity goes away mid-display, the balloon is still never shown twice. I'm choosing that over a shown-twice risk.

The test should:
- favourite a title, return to Top, and see the balloon text;
- check the flag is true;
- tap to hide it;
- leave Top and come back, wait for the queue to pass slot 6, and confirm the balloon stays gone.